The account profile code does not build as a coherent unit. The user-info callback extends an opaque base class with single-letter hooks (a, c). It reaches fragment members that no longer match: a nameView field, and static-style calls such as LogInFragment.formatLevel(fragment, …). The fragment itself declares private instance methods and a nicknameView field. The goal is for the login screen's user-info fetch to compile against the real async HTTP and image-loader libraries. On success it should fill in the nickname, level, score and avatar, and on failure it should only log.

Today UserInfoCallback subclasses com.a.a.a.f and overrides a(), a(String) and a protected c(Throwable, String). It is unclear which of these the HTTP client actually invokes as start, success and failure. On success it parses the reply and falls back to AccountManager's current user for the avatar. It then pushes values into the fragment through nameView and through static helpers that take the fragment as their first argument. Those helpers don't exist in that form: LogInFragment has instance methods formatLevel, formatScore and loadAvatar, currently private, and its field is nicknameView.

The fragment is moving to com.loopj's AsyncHttpClient, so the natural fix is to extend AsyncHttpResponseHandler. I'll override onStart, onSuccess(String) and onFailure(Throwable, String), and make onFailure public to match the base. Inside the fragment I'll drop private on the three helpers so the callback can call this.fragment.formatLevel(...) directly. I'm keeping the callback as a separate class rather than folding it into the fragment, because ImageLoadListener and UsernameSaveRunnable follow the same pattern. The fragment now formats strings via mHub.getMainActivity() instead of AppContext, and that activity presumably exists while callbacks run, though that's worth a look.

Edge cases stay as they are. An empty reply is ignored, an IllegalStateException during parsing is caught and printed, and failure only logs, so the views keep their previous values. A test should drive onSuccess with a reply missing the avatar and check that the current user's avatar URL is loaded. It should also check that an empty string leaves nicknameView, levelView and scoreView untouched.